The lock screen's view binding names its fields differently now: the OTP input is `otp` and the hint text is `textPass`. The PIN watchers still reach for the old names, so they no longer build. They need to follow the binding again, so wrong-PIN feedback and PIN setup keep working.

In PinCodeWatcher2, when the four-digit entry does not match, the code shows the "wrong PIN" toast. It then shakes the field with YoYo, turns its line red and clears the text, and all three steps go through `getBinding().otpView`. The binding on the lock screen activity now calls that view `otp`, so these references fail. The clear still calls the watcher again with an empty value, which the length check ignores. Renaming the accesses keeps that intact. I'd rather fix the callers than put the old layout id back, because the other watchers are moving to the new names at the same time.

The same rename has to reach PinCodeTextWatcher and PinCodeWatcher. In PinCodeWatcher the hint field also changes from `hintText` to `textPass`. Those files also switch from the static `LockScreenActivity.showToast2(activity, …)` to the instance method, which probably means the activity's API changed too. I should check that any other callers still compile. A test should pin down that a wrong PIN clears the field, sets the red line color, and does not loop.